The constant for the OTP verification endpoint is misspelled with "OPP" instead of "OTP", so it reads like an unrelated API and is easy to miss when searching. It should be renamed to match what it does, with the endpoint URL and behaviour unchanged.

The constant holding the otp_verified URL is named API_OPP_VERIFIED. The path string is correct, so nothing is broken at runtime; only the name is off. RegistrationActivity uses it in two places: the text watcher fires once the OTP field holds 6 characters, and the submit button's click handler fires when the field is not empty. Both pass it to sendRegistrationDetail, which sends the OTP along with the registration details. VerifyMobileNumberActivity has the same two call sites.

The fix is a straight rename in APIConstant, not an alias. An alias would keep the misspelling around for new code to keep using. The field is a public static String inside the app, so changing every reference at once is enough. I still need to search the whole project for any other use of the old name. The compiler will catch any reference I miss. No behaviour test is needed beyond checking that both OTP flows still call the same otp_verified URL.